Several UI tests repeat the same boilerplate. Each one opens the caisse or kitchen screen as the administrator login would, then sets that scene on the panel. Tests that need a button in a popup stage also hand-roll a stream over ".button" nodes. I want the shared test helper to cover both jobs, so tests stay short and agree on how they reach a screen and find a button.

TestApp already has button(String text). It runs on the JavaFX thread through fx and walks lookupAll(".button") on the root of the panel's current scene. It returns the Button whose text matches, or null. That lookup only works for the main panel's scene. The popup tests, such as the call-center notification stage and the "divers" dialog, need the same search on another Stage's scene, so each one copies the stream and filter by hand. I will split the method. One overload takes a Scene and does the plain search. It gets no fx wrapper because callers are already on the FX thread. The existing String overload wraps it in fx with the panel's scene. I chose this over adding a separate popup helper because it keeps one search routine.

Likewise, I add a method that takes a role, 0 for the caisse and 1 for the kitchen. It calls openAppView with an AppUser "Administrateur"/"0", then sets the current scene on the FX panel. That matches what the tests do today. PopUpNotificationTest, ControllerTest and SlaveKitchenTest then drop their copies and the imports they no longer need, among them AppUser, Button and JRootApp. The Scene overload returns null when nothing matches, so callers that chain .fire() will fail loudly instead of quietly skipping as ifPresent did. In tests that is acceptable. The existing tests should keep passing unchanged.